LiveRecorder's callbacks to its listener have names that say little about what they report. Those are the encoder input surface being ready and the recording progress. The listener contract should be a clearly named, documented interface. It should say the surface size is already codec-adjusted, so callers wire up rendering and progress correctly.

When encoding starts, LiveRecorder computes width and height with SizeUtils.adjustSize from videoConfig. It then hands videoEncoder.getInputSurface() to recordListener.onSurfaceReady. Its own onProgress forwards the muxer time to recordListener.onRecordProgress. The listener contract lives elsewhere, and nothing on it says that the dimensions passed are already adjusted, not the configured ones. Someone implementing it could easily size their renderer from videoConfig instead.

I'm defining a standalone LiveRecordListener interface with onSurfaceAvailable and onRecordingProgress, documented to say what each reports. I'm choosing this over only adding comments on the old methods, because the names are part of what misleads. In LiveRecorder the change is just the two call sites; the arguments and the null check on recordListener stay as they are. Every implementer of the old listener probably has to be renamed too, so I still need to search the project for them. A test should check that the surface callback receives the adjusted width and height, and that onProgress passes the time through unchanged.